During a connected call, the app never tells the server how long the call has been running. The server therefore cannot warn the user before the balance runs out. The app should report the connected time to the server periodically while the call lasts. When the server's answer says the balance is low, the call screen should show a recharge prompt.

Today CallController only sends one-off requests for a call, such as the report to /api/calls/report, which passes no callback. The presenter's timer counts connected seconds and only updates the duration on screen. Nothing carries elapsed time to the server during the call, so a low-balance warning has no way to reach the user. I am adding a controller method that posts the dialog id and seconds to /api/calls/heart. Unlike the report call, it takes a callback, because the answer matters here. It parses that answer into a response bean (ReportHeart) that can carry the recharge hint.

CallManager calls this method every ten connected seconds from the timer, which already only counts while RTC is connected. It skips the report when there is no current dialog. It passes the answer to the view only when the answer has no error.

A test should check that a heartbeat goes out at each multiple of ten seconds while connected, and none while not connected. It should also check that a low-balance answer reaches the view's recharge handling.